On the exit screen's special-apps page, three apps are spread over four cards. Tapping the last card does not reliably open the app that card shows, and may open a different app or fail. Each card should open the app it displays, so users land where they expect.

In SpecialFragment's adapter, each card's name and description come from `apps.get(position)`, which is the list the adapter binds from. The click listener instead reads `SpecialFragment.this.apps.get(position)`, a comment saying clicks resolve against the fragment's own list. With three apps filling four cards, the adapter's list probably differs from the fragment's, for example padded or repeated. At position 3 the fragment's list then gives a different app, or probably none at all. TopFragment and TrendingFragment use the same pattern and need the same fix. The simplest change is to resolve clicks against the list that produced the view, which is the adapter's `apps`. Trying to keep the two lists in step would be harder.

The test goes in the exit design test. It scrolls the special RecyclerView to position 3 and idles the looper. It reads the name shown on that card, finds the AppItem with that name from `AdProvider.getSpecialApps()`, and taps the card's `LL_Main`. It then asserts that the opened link is that app's link, so the test checks the card's own content rather than a fixed index.